The texture atlases must load at their exact 512 by 512 size on every screen density. Today that depends on a per-decode option in the renderer, so any other code that decodes these images would get density-scaled bitmaps. The fix belongs with how the resources are stored, and the renderer should decode them plainly.

Right now onSurfaceCreated builds a BitmapFactory.Options with inScaled set to false and passes it to decodeResource for each entry in TEXTURES, then binds each bitmap to a texture id with linear filtering. The atlases only come out unscaled because of that option. Any other place that decodes them, or a later edit that drops the option, would get a bitmap resized by screen density. That breaks the 512 by 512 size the atlas coordinates probably assume, and it may stop being a power of two.

I'd rather make the resources themselves density-independent. I'll move the atlas images into drawable-nodpi, where Android never scales them. Then the renderer can call decodeResource without options, and I'll reword the comment to say why the size holds. That move is the other change that has to happen, and I still need to check that no density-specific copy is left behind that could win over the nodpi one. A test should decode each TEXTURES entry on several densities and check it comes back 512 by 512.